The live ticker screen crashes when the server's ticker response has no match set, or the match set has no match. This happens, for example, before a match is fully populated. The screen should still load and show the ticker entries. The score area should also become visible once a valid score has been parsed and shown.

When a TickerWithMatchAndStatsModel arrives, the handler calls updateScore, updatePlayerImages, showSets and showStats in turn, then showTickerList. updateScore already has a guard that returns early if matchSet, its match, the home or away side, or either team id is null. But the line just before that guard dereferences model.matchSet.getMatch(), so a null matchSet throws before the guard can run. I'm moving that dereference behind a null check on matchSet. In the handler, I'm wrapping showSets and showStats in a check that matchSet and its match are non-null. I'm leaving showTickerList outside that check, because the ticker list should render regardless. updatePlayerImages probably needs the same kind of look.

Separately, when the score regex matches and tvScoreLeft/tvScoreRight get their values, rlScore stays in whatever visibility state it was in. It is probably hidden initially, so I'm making it visible at that point. A test should feed a model with a null matchSet, and one with a matchSet whose match is null. It should check that there is no crash and that the ticker list still shows. It should also check that a valid score string makes rlScore visible.